In SpriteSheet, the field that caches frames built by getMirrorFrame has a name that does not describe what it holds, which makes the class harder to read. Rename it so its name says what the cache is for, without changing any behaviour.

SpriteSheet keeps two lazily built arrays of SpriteFrame2: frameCache, and a second one used only by getMirrorFrame. That method allocates the second array on first use, sized by getRangeCount(). On a miss for index i it fills scratch through measure(i, 0, scratch), builds a SpriteFrame2 with the negated index -i, stores it in the slot and returns it. I want this second field to be called animationCache, since I read these frames as animation-range frames: the array is sized by range count, not frame count. The field is private, so only references inside this class need updating. I am keeping the method name getMirrorFrame because callers outside the class may use it, and renaming it is a separate question.

This is a rename only. The null check, array size, measure call, negative index and slot assignment all stay the same. The field is private and only getMirrorFrame appears to use it, so nothing outside the class should be affected. I still need to check the rest of the class for any other reference to the old name before compiling. Because behaviour does not change, a test only needs to confirm that repeated calls to getMirrorFrame with the same index return the same cached instance, and that the first call for an index builds a frame with the negated index.